The activities are out of step with each other. They extend a BaseActivity imported from several different packages, and they call adapter and widget APIs by unclear short names such as BaseAdapter.c_2 and circleProgress.K. The rector's XiaoKe completion screen should build against the single shared client base activity and the descriptively named adapter and progress APIs, the same as the other screens.

RecXiaoKeCompletionActivity currently extends the BaseActivity from app.shared.main.core.base. Its item-click listener is registered through adapter.r with an anonymous BaseAdapter.c_2. The progress gradient is applied with circleProgress.K(linearGradient). The sibling activities, such as TeaMonthReportActivity, RecCollectStatisticsActivity and EduStatisticsActivity, are moving to app.school.client.core.base.BaseActivity and BaseAdapter.OnItemClickListener. Leaving this screen on the old package and names would probably stop it compiling once those types are consolidated. I switch only the import, the listener type and the shader call. The class body keeps extending BaseActivity, so nothing else should need to change.

I keep the listener's callback method C and the registration call r as they are, because the other files keep them too. The setShader rename assumes the circle progress widget exposes that method with the same LinearGradient argument. That needs a check in the widget class. I also need to check that the new BaseActivity offers the getContext and lifecycle hooks this activity relies on. A test should open the screen and confirm that item clicks still reach the listener and that the progress ring still draws with the start-to-end gradient.